The DramaPlayTest Robolectric setup does not prepare routing the way the app's start does. Screens now take their route's arguments through ARouter, so any test that opens them fails or behaves wrongly. The test setup should mirror the start so these tests exercise real screen behaviour.

Today the @Before in DramaPlayTest starts LoopbackServer, adds the sdcard external dir and sets the application on AppContextHolder, and stops there. Screens now read their route's arguments through ARouter. That means ARouter has to be initialised, and the route tables registered, before anything under test builds a screen. Otherwise argument injection finds nothing and the screen probably gets no arguments or fails. The start does this in a set order, so I'll do the same in setup: RouteTables.register() first, then ARouter.init with the Robolectric application. I'll leave a short comment saying this follows the start.

I'd rather copy the start's sequence than fake arguments per test or stub ARouter. That keeps the tests honest about how screens get their data. The same two calls belong in the other Robolectric suites that build screens, such as CPOnSPageTest and VideoFeedTest, and in the new PlayFragmentsTest. It's probably worth checking whether calling init again across tests in one JVM is harmless. The existing assertions in these tests should keep passing unchanged.